A preference category whose children include at least one enabled preference still ends up disabled and greyed out. The category should stay enabled whenever any of its children is enabled, and be disabled only when none are or it has no children.

Today, when the controller finds the preference group is a PreferenceCategory, it first calls setEnabled(false) on the category. Then it walks the children and re-enables the category at the first child whose isEnabled() is true. The catch is that a disabled category disables every child, so each child's isEnabled() probably reports false once the parent is off. That makes the loop's check fail every time, and the category is always left disabled.

I'll reverse the order. I enable the category first so the children report their own state, return early as soon as one enabled child is found, and disable the category only after the loop finds none. An empty category skips the loop and ends disabled, which keeps the current rule. The category is briefly enabled while the children are read, but the end state is settled before returning. Tests should check three cases: one enabled child among disabled ones leaves the category enabled, all-disabled children disable it, and no children disables it.